ButtonEditBinding has no static way to inflate its layout, so callers cannot create it the way they create other data bindings. It needs a standard inflate entry point tied to its layout, using the default binding component, matching the other base bindings in the package.

Right now ButtonEditBinding is an abstract ViewDataBinding that only has a constructor, which assigns the button, layout and text fields. The assignments look shifted: leftLayout gets rightLayout, rightLayout gets messageText, and messageText gets firstButton. It is unclear whether that is intended, and it still needs a separate look. I am leaving it as is here. Nothing on the class creates an instance from a LayoutInflater, so fragments or adapters that use R.layout.cell_my_viewer_setting have no typed factory to call. The same gap exists across the other bindings in the package, and each of them gets the same method with its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.cell_my_viewer_setting and DataBindingUtil.getDefaultComponent(). I'm not adding a hand-written view lookup, because inflateInternal sends creation through the binding mapper and returns the concrete subclass. That requires the generated mapper to map this layout to a subclass of ButtonEditBinding, and that mapping still needs checking. A test should inflate with attachToRoot both true and false. It should confirm the result is non-null, that its root is the inflated view, and that it is attached to the parent only when requested.